Changing the index filter (for example tapping "all" among the index filter chips) crashes the English search tab when the pager's current page is not the words index list. The filter should be saved and the index list should reload whichever page is showing, without a crash.

Right now applyFilterMode saves the new filterMode through searchViewModel.saveIndexSetting, refreshes the drop panel, and then hard-casts fragmentList?.get(adapterPosition) to WordsIndexListFragment before calling reloadList. The chip listener passes viewBinding.viewPager.currentItem as that position. The existing comment even admits the index page has to be current. When another page is current, the cast throws a ClassCastException. I could gate the chip handling on the current page, but then the saved filter would not show up in the index list. A safe cast that falls back to the wordsIndexFragment reference always reloads the index list. That reference is probably nullable, so the whole chain ends with a safe call, and reloadList is skipped when neither is available.

The comment on the "all" chip needs rewording to describe the fallback. A test should pick a filter chip while a non-index page is current and check two things: nothing crashes, and wordsIndexFragment reloads. It should also check the normal case, where the index page is current and reloads itself.